The SignUp model's typename property should be named `__typename`, matching the GraphQL response key and most other models, but SignUpUserAdapter still constructs and serializes it as `typename`. The adapter needs to match the model so it compiles and round-trips the field correctly.

Today `fromJson` reads the `__typename` value into a local `typename`, then `LoginResultAdapter` reads the login result fields. It builds `SignUp` with the named argument `typename = typename!!`, so a missing `__typename` throws. `toJson` writes the name `__typename`, then `value.typename`, then the login result fields flat in the same object. The SignUp property is probably being renamed to `__typename` alongside similar renames across many adapters here, so both the constructor argument name and the accessor in `toJson` must follow. I only need to change those two references. The local variable, the `!!` requirement, and the field order stay as they are.

Some other adapters are moving the opposite way, from `__typename` to `typename`, so each one needs checking against its own model rather than being changed in bulk. A test should pin down a round trip. Reading JSON with `__typename` and login fields should fill `__typename`. Writing should emit `__typename` first with the login fields flat beside it. Input without `__typename` should still throw.